Several parcelable DTOs read their nested DTOs, such as the cheque books in ChequeBooksDto, by reaching for each nested type's hand-written CREATOR. That stops compiling once those nested types are annotated for generated Parcelable code. Reading must keep working unchanged and stay byte-compatible.

ChequeBooksDto's reader first takes a count into booksSize. It then builds the list with List(booksSize), and for each entry it calls ChequeBookDto.CREATOR.createFromParcel on the same parcel before reading account and the other fields. That only compiles while ChequeBookDto has a companion CREATOR that Kotlin can see. If the nested DTOs move to @Parcelize, which they probably are doing, the generated CREATOR cannot be referenced from Kotlin source. The same applies to AmountDto, BankDto and IbanConversionDto. Using readParcelable or readTypedList would compile, but it changes the wire format by adding class names or null markers. Each book must consume exactly the bytes its writer produced, so I'd rather use kotlinx.parcelize's parcelableCreator, which looks up the generated creator and reads the same raw layout.

Every call site that uses one of those nested types needs the same swap and the import. Types such as ItemDto, AccountDestinationDto and AccountSourceDto probably stay hand-written and keep CREATOR. A test should round-trip ChequeBooksDto with zero, one and several books, and confirm that the fields after the list come back intact. That test would catch any change in the nested layout.